On the unit screen of an offline course's job picker (选择招录单位), tapping a unit does nothing, so a student picking a post for a face-to-face course gets stuck after choosing a department. The screen also gives no sign of which department it belongs to, and there is no way back to change the department except the back button. Tapping a unit should open that unit's posts. The screen should also show the department as a tag at the top, and tapping the tag should return to the department list, so the whole department, unit, post and confirm flow can be finished.

Right now OffLineCompanyActivity reads courseId and jobCategoryId from its intent and fetches one level of the job tree. It fills items from the response's data items and shows them in rvList through ItemAdapter. Nothing is attached to the adapter's clicks, so a row is a dead end. The response data also carries a parents list, which the screen ignores. The class comment still describes the screen as a general tree level, with 0 meaning the top level, even though it is reached only from a department.

The missing step is the move from a unit to its posts. OffLinePeriodActivity already lists the posts of a job category from courseId and jobCategoryId, so I set an OnItemClickListener on the adapter. It starts OffLinePeriodActivity with the tapped item's getJobCategoryId() and the same courseId. I read from items by position because that is the list the adapter is built on. I also update the class comment to say this screen shows a department's units, with jobCategoryId being the department.

For the department header, the layout probably needs a TagFlowLayout with id rl_post_section, plus a tag_post_item layout whose root is a TextView. Both still need a check or to be added. After the response arrives, I collect the names from getParents() into a list. A null data object or a null parents list gives an empty list, which shows no tags instead of crashing. I bind that list with a TagAdapter that inflates tag_post_item without attaching it. I set the adapter after every load, since the parents come from the response, not from the intent. Tag taps go to a shared OffLineCompanyTagListener in app.listeners, built with the activity. It is meant to send the user back to the departments. I keep that logic out of the activity so other screens in the picker can probably reuse the same behaviour. What the listener does exactly still needs to be written and reviewed, for example whether it finishes the activity or starts OffLineDepartmentActivity again.

Edge cases: items may change while a response is in flight. Because notifyDataSetChanged runs after the items are added, a click's position matches the list at that moment. A unit without a job category id would pass 0 on to the period screen. I leave that as the backend decides.

The tests should follow the real path. Open the course tab from MainActivity, find course 201, open its details, then go department, unit, post, confirm, and check that the confirmed job shows on the details. At each hop, assert that the next started activity is the expected class, with rows loaded. For this screen, check that a row tap starts OffLinePeriodActivity carrying the unit's jobCategoryId and courseId. The separate periodPostsToConfirm test becomes redundant once the flow test covers it. The fixture data in the fuzzy search and job search tests changes to a department, unit and post hierarchy, so those assertions need to match.